The reader's page adapter still sits on a private adapter base class, a custom holder type and view pool, a custom inflater, and a host type with an unclear name. Type 0 also insists on SingleReaderFragment while the reader now runs from ComicPagerFragment, so any pairing other than the old one throws ClassCastException on first use. I want the page adapter on the standard RecyclerView APIs like the library and preview adapters, with every adapter type accepting a ComicPagerFragment host, so the reader works on the current screen and no longer depends on the old support layer.

Today PageAdapter extends ReaderAdapterBase. Its callbacks take and return ImageRequest holders. It clears the recycled pool through a method named a(), which is unclear. On attach it swaps in a ViewPool, and onCreateViewHolder inflates through ViewInflater. The host field is typed as androidx.fragment.app.t_2. For type 0, every callback casts that host to SingleReaderFragment, and every other type casts it to ComicPagerFragment. The class comment admits that a mismatched pair throws ClassCastException.

The sibling adapters are already moving to plain RecyclerView.Adapter. PagesPreviewAdapter, ComicCardAdapter and ComicListAdapter drop ReaderAdapterBase, ImageRequest and ViewInflater in favour of RecyclerView.ViewHolder, getRecycledViewPool().clear() and app.util.ViewHelpers.inflate. If PageAdapter stays on the old base, the old layer can't go away, so it follows the same path.

The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled all take or return RecyclerView.ViewHolder. The host becomes a plain Fragment. Each a() call becomes clear(), including the two inside try blocks on fragment.pagerView.getChildAt(0). onAttachedToRecyclerView still clears the current pool first, then installs a fresh RecyclerView.RecycledViewPool. Inflation of R.layout.viewer_image goes through ViewHelpers.inflate. I could keep a thin ReaderAdapterBase shim and only retype the host. That would keep the unclear a() and ViewPool alive for this one class, which defeats the point.

For type 0, I replace each SingleReaderFragment cast with ComicPagerFragment. That covers getItemCount, bind, attach, detach and recycle. The code only touches continuous, pageSource, loader, prefs, getViewSize() and pagerView, so ComicPagerFragment has to expose those same members. I still need to confirm that in that class. The local variable named singleReaderFragment in detach is harmless, but I may rename it. The class comment changes to say that every type expects a ComicPagerFragment.

The page-task callbacks currently come in three kinds. HolderCallback with code 5 is the new-renderer loadingCallback. PageStatusCallback with code 5 is the old-renderer errorCallback. HolderCallback with code 16 is the other type's errorCallback. I route all of them through ComicHolder, constructed with the adapter, the LoadingView, 15 and false. That drops the imports for both old callback classes. I need to check that ComicHolder's branch for 15 does what codes 5 and 16 did for loading and error. Otherwise pages can stop showing their loaded or failed state.

Some edge cases stay as they are. Recycling still marks the LoadingView released, sets the task state to 6 and removes pending message 2 for that task from the LoadHandler. Clearing the pager's pool still swallows any exception, for example when pagerView has no RecyclerView child. The detach early-return for the old renderer or for preloading is untouched, and so is the readerState == 4 guard. Other callers that build PageAdapter with a t_2 or a SingleReaderFragment need to be updated, and those are probably in the files not shown.

A test should construct PageAdapter with type 0 and a ComicPagerFragment host, then check that getItemCount uses getContinuousCount in continuous mode and getPageCount otherwise. It should also check that onAttachedToRecyclerView leaves the RecyclerView with a new RecycledViewPool. A bind with preloading on should enqueue a task whose callback is a ComicHolder. Recycling a holder should move its task to state 6 without throwing when pagerView lacks a RecyclerView child.